FailPageAction and its sibling callback classes still extend the unclear base ta.m_2 and implement sa.a_2 with a method b(). Kotlin code expecting a standard zero-argument function cannot use them directly, and the naming hides their purpose. They should present as ordinary Kotlin lambdas.

FailPageAction holds a kind and a FailPage. Its b() switches on kind: 0 finishes the page, 1 opens NetPage, and any other kind requests the O and Q ad loads, then shows the M interstitial with a kind 1 action. It returns Unit.INSTANCE. Its base type ta.m_2 and interface sa.a_2 have unclear names. They probably play the part of Kotlin's Lambda and Function0, but callers can only reach the action through b(). I am making it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and renaming b() to invoke(). The body stays the same. That is better than keeping a local wrapper, because any Kotlin site that takes a () -> Unit can then accept the object as-is.

The same move applies across the sibling actions. Zero-argument ones go to Function0. The single-argument sa.b_2 ones, with k(Object), go to Function1, and ContextOperator's sa.c_2 i(Object, Object) goes to Function2. I still need to check whether any constructor passes an arity to the old base, because Lambda needs it. Every caller of b(), k() or i() must move to invoke(). A test should build each kind and confirm that invoke() runs the same branch and returns Unit.